LinkApiModelSerializer's singleton is being renamed from INSTANCE to instance. BoxComponentApiModelSerializer still reads LinkApiModelSerializer.INSTANCE in three places: decoding the link element, building the child serializer array, and encoding link. Once the rename lands, the box serializer will not compile. It should use the new name so that box components keep serializing their optional link exactly as before.

BoxComponentApiModelSerializer uses LinkApiModelSerializer for the nullable link field at index 5 in three places. In deserialization it passes the serializer to decodeNullableSerializableElement and sets bit 0x20 in the mask. In childSerializers it wraps it with M4.b_2.c0, probably to make it nullable, and puts it in an array whose order has to match the field indexes. In serialization it passes it to encodeNullableSerializableElement, which only runs when shouldEncodeElementDefault is true or value.link is not null. The singleton field on LinkApiModelSerializer is becoming `instance`, so every `INSTANCE` reference here has to follow. The new name only goes on the serializer's own field. Kotlin's Unit.INSTANCE and the other serializers stay as they are.

I could keep an INSTANCE alias on LinkApiModelSerializer, but two names for one singleton invites drift, so I will just update the callers. The index 5, the mask bit, the nullable wrapper and the encode condition stay the same. Other callers of LinkApiModelSerializer.INSTANCE in the project still need a search. A round-trip test should cover a box with a link and a box whose link is null, and confirm that decoding gives the same model back.